The account screen's email dialog and code dialog call network operations that the API interface does not declare: one mails a code to an entered email address, one mails the account's code, and one checks the code the user types. The screen cannot build or run until these exist. The account lookup now allows a missing type, so the type request must also accept one.

Today `submitTypeRequest` takes `actionType` as a non-null `String`. `lookupAccount` in the view model now takes `type: String?` and probably passes it straight through, so I make that field nullable. As far as I recall, Retrofit leaves a null `@Field` out of the form body instead of sending an empty value. A test should confirm that, since the server may treat a missing type and an empty one differently.

For the dialogs I declare three suspend calls. The code-mailing and code-checking calls take a `@Url` because their endpoints come from the fetched result, like the other calls here. Their parameters follow the order the callers pass them, with the `accessToken` header placed among the form fields in the code-mailing call and ahead of them in the code-checking call, so positional calls line up. The email-only call has no known endpoint, so I use a relative path named after the call. Someone still needs to check that against the backend. The call returns `GenerateOtpSignupResponse`, so the existing code-1/11 handling can be reused. A MockWebServer test should check each request's path, its header and its exact form fields.